The news list can crash or show the wrong articles when a refresh replaces the fetched news groups before the new labels reach the adapter. Any layout pass in that window, such as a scroll or an image finishing loading, makes rows read a group list that no longer matches their labels, and that list may be empty. The rows on screen should always stay consistent with the labels they show.

Today NewsAdapter keeps its own reference to items, but getItemViewType and onBindViewHolder read BillingPrefs.productGroups by position. That shared field belongs to the fetch, not the adapter. The class comment already says the two must be the same length and in the same order. That holds only until a new fetch replaces productGroups. Any layout pass between the fetch and setItems then reads groups that do not belong to the displayed labels. If the new result is empty, getItemCount still reports the old size, and groups.get(position) goes out of range. I could make the fetch path call setItems atomically with the assignment, or null-check in binding. A simpler fix is to have the adapter capture the list when it receives its labels. I add a private groups field, set it from BillingPrefs.productGroups inside setItems, and read it in both places. Both lists then change together, at one point only. The groups field starts as an empty list, matching the empty items, so the first binding is consistent. I need to update the class comment to match.

The test should pin down the race. It pulls to refresh, waits until productList has emptied, and forces measure and layout on the RecyclerView before the result is shown. It then expects zero items and a visible error without crashing. Since nothing reads productGroups directly during binding anymore, the test setup probably no longer needs to null the static fields.